When a request in the transaction processor (transactions, itemised bill, email receipt) finds the session has expired and the automatic re-login then fails, the caller's callback is never called. Screens wait forever with no error. The caller should always hear back. In this case it should get the status code and the message "The session expired, please log on again" so it can ask the user to log in.

Right now, each of these methods handles a session-expired response by calling `lp.doAutoLogin()`. If that returns true, it puts the fresh token from `DataXSharedPreferences` into the map and calls itself again. If it returns false, nothing happens. The only branch that reports anything is the outer else, which passes the resource text on. The existing comment in `getItemisedBill` even says that a failed auto login means the callback is not called. That is the bug: the caller never gets a reply. The fix is an else branch on the `status` check that calls `send(result.getStatusCode(), "The session expired, please log on again")`. I also need to drop that sentence from the comment.

I could retry the login or throw. But the other processors (purchase, plan, registration, notification, country) are getting the same treatment, and a plain send with the session-expired text keeps callers consistent. The successful retry still recurses with no limit, and I'm leaving that unchanged.

Tests should mock a failed `doAutoLogin` for each of the three paths. They should check that the callback fires exactly once with the status code and that message. They should also check that a successful auto-login still retries with the new token.